Several Robolectric test classes reach the floating player's windows the same roundabout way. Each fetches the application's WindowManager, extracts its ShadowWindowManagerImpl shadow, and reads its views. PlayerTest keeps a private helper for this, while SettingsTest and PlayerRulesTest repeat the cast inline. Each file also carries the matching Shadow and ShadowWindowManagerImpl imports. The duplication makes the tests noisier and means every overlay test has to know Robolectric internals. I'd like one shared way to ask for those windows, oldest first, so the overlay tests read simply and stay in step with each other.

Today PlayerTest has a private static windows(WindowManager wm) that extracts the ShadowWindowManagerImpl and returns getViews(). Its callers first fetch wm from RuntimeEnvironment.getApplication(). SettingsTest does the same cast inline. PlayerRulesTest does it twice, using context.getSystemService instead of the application. Every caller then takes the last view as the overlay just shown, or compares counts and contains() before and after an action.

TestSupport already holds the shared helpers these tests use, such as withText and root, so the lookup belongs there as a no-argument static windows(). Taking a WindowManager parameter, as PlayerTest's helper does, would only push the getSystemService boilerplate back onto callers. PlayerRulesTest's context is probably the application anyway, but that still needs a look. If it is, moving to the application's WindowManager changes nothing. A doc comment should state that the list is the views added straight to the WindowManager, oldest first, because callers rely on the last entry being the newest overlay. PlayerTest's close check re-queries after onStartCommand and asserts the earlier window is gone. That still works, since every call reads the shadow's current list. I'll use fully qualified names inside TestSupport so its imports stay untouched.

Once the helper exists, the Shadow and ShadowWindowManagerImpl imports come out of all three test classes. SettingsTest also drops RuntimeEnvironment, but PlayerTest and PlayerRulesTest still import it, since other code in those files probably uses it. That needs checking when compiling. The WindowManager, View and List imports stay, because LayoutParams and List<View> are still used. No new test is needed. The existing assertions on overlay type, width, x offset and window counts already pin the behaviour down, and they must pass unchanged.